Toasts in the app are shown through several unrelated helpers. Depending on the file, it is `g_2.b`/`g_2.d` from package `o`, `common.ToastHelper`, `util.ToastHelper`, `helper.ToastHelper`, `toast.ToastUtils`, or a `ktx.toast` extension. The method names and arguments differ between them, so reading the code or changing how toasts behave is awkward. All toast calls should go through one helper with one call form. That includes the error toasts in `PublicVm.loadPublicData` for the 24-hour weather, air quality, air index, living index, 15-day and 30-day loads. The message texts stay exactly as they are.

In `PublicVm.loadPublicData`, every error callback calls `g_2.b(context, "...")` with a fixed Chinese message. That covers 24-hour weather, air quality, air index, living index, 15-day forecast and 30-day forecast. The name `g_2.b` says nothing about what it does, and other modules use other helpers for the same job: `ToastHelper.showToast`, `ToastUtils.show`, `fragment.toast(...)`, and `g_2.d`.

I'm moving every caller to `toast.ToastHelper.show`, because that gives one name and one argument order: a context-like receiver, then the message. Some callers already have a helper with a readable name, so I could keep the local one. But that leaves the inconsistency in place, so I prefer a single entry point. In this file I pass `app` instead of `context`, which matches the `vm.app` use in `ShowLoadFailureToast`. I need to confirm that `PublicVm` exposes `app` and that `ToastHelper.show` accepts it.

Elsewhere `show` is called with a Fragment (`HomeBusFragment`, `PrepoCityFragment`, `HomeLocationedFragment`), so `ToastHelper.show` probably needs overloads for both an application or context and a fragment. That is worth checking.

The control flow stays the same. The `weatherBlockEnabled` and `airQualityBlockEnabled` branches and the success lambdas are untouched, and so are the message strings. The other modules change in the same sweep: their imports switch to `toast.ToastHelper`, and the `showToast` calls become `show`. One file also swaps other single-letter helpers for `StatusBarUtils`, `PermissionUtils` and `Logger`.

A test should check that each failure callback shows exactly its own existing message once. It should also show that the gated loads (`weatherBlockEnabled` for living index, `airQualityBlockEnabled` for the 30-day forecast) still behave as before.